Right now, checking whether the current principal can view a WebCenter resource always returns true. Other actions are decided by the resource service's security handler, but viewing never reaches it. Viewing should be decided the same way as the other actions, based on the resource's service and scope, so that a resource is not reported viewable when the handler has not granted it.

Today `canView` ignores its argument and returns true. Inside `canPerformAction`, a `VIEW_ACTION` request (other than the pagelet/scope case, which returns false) goes straight to `canView`. So every view check other than the pagelet/scope case ends up true no matter what the service's handler would say. I want `canView` to check the resource, its service ID and its scope with `SecurityUtil.checkNotNullNotEmptyStr`, the way other checks probably do. Then it should call `canPerformAction(VIEW_ACTION, serviceID, AccessType.RESOURCE, scope, wcResource)`, so the decision goes through the same path as update and create.

The catch is that `canPerformAction` delegates view back to `canView`. Left as is, the two would call each other forever. I'll narrow that branch so it only delegates when `wcResource` is non-null and the access type is not `RESOURCE`. A resource-level view then falls through to the rest of `canPerformAction`, which presumably reaches the handler; I still need to confirm that. A scope-level view that carries a resource still goes through `canView`. A view with a null resource also falls through, where before it would have reached `canView` with null. The test for this should assert that `canView` on a fresh `TestDoc` is now false when nothing has been granted. It is worth also checking that a grant makes it true.